Some network requests in the diary screens never report back to their fragment when they fail. A transport failure on the daytime urination or frequency requests does nothing, and a non-2xx response on the bed-wetting record request does nothing either. Each failure should notify the fragment with an empty result, so the screen does not sit waiting.

Three calls in DiaryInterfaceImp handle failure unevenly. The onFailure for BaiTianDangYuePaiNiaoEntity1 and the one for JiaoXingCiShuEntity are empty bodies, so on a transport error the fragment gets nothing. The YeJianNiaoChuangJiLu call already passes null to setNiaoChuangJiLu on transport failure, but its onResponse forwards only when response.isSuccessful(). A server error therefore produces no callback, and its comment says so. In every one of these cases the fragment is never told that the request ended, so loading state or stale data probably stays on screen.

The fix is to use the convention the night-time call already follows, where null means "no data." The two empty onFailure handlers will call setBaiTianPaiNiao(null) and setJiaoXingCiShu(null). The non-2xx branch will call setNiaoChuangJiLu(null, s), and the comment will be updated to match. I am not adding a separate error callback, because the null path already exists. I still need to check that setBaiTianPaiNiao and setJiaoXingCiShu handle null without crashing, and whether the onResponse methods of those two calls also skip non-2xx responses. Tests should confirm that each of the three setters is called with null on failure, and that the night-time call also gets null on a non-2xx response.